When I type a manual value for today's step count, the check that decides whether to ask me to confirm compares it against the wrong number. It should compare against the day's current step total, so that confirmation is asked only when the new count would lower the total.

In GoalInputHandler's invoke, a valid integer is routed one of two ways. If it is below summary.threshold, it goes into pendingGoal to wait for confirmation. Otherwise it goes straight to BackupScreenKt.saveDate. For a manual change to today's count, the number that matters is the total already recorded, summary.steps. Lowering the count discards steps, so that is the case to confirm. Comparing against the threshold lets a reduction through unconfirmed whenever the value is at or above the threshold. It also makes an increase below the threshold wait in pendingGoal for no reason.

The fix is to compare t02 against summary.steps and update the two comments to match. A value equal to the current total still saves immediately, so the comparison stays strict. The invalid-input branch with its error toast is untouched. Tests should cover a value one below steps (pending), a value equal to steps (saved), and a value above steps (saved). The confirm path that reads pendingGoal probably uses threshold wording too and needs a look.